String lookups across the app go through an oddly named `ResourceUtils.getString3` helper. It appears in the fast-meet accept path and in many other screens and handlers. Resource strings should be fetched through the plain, consistently named `ResourceUtils.getString` accessor everywhere, so the code reads uniformly and there is one obvious entry point.

In `FastMeetTask`, after setting the send time from `getLongtime()` and the status to 2, the code builds the accept reply's notice text by calling `ResourceUtils.getString3(R.string.meet_chat_msg_notice_warn_text)`. The same `getString3` call shows up in `ServerDataHandler`, `MailThemeBean`, `ContactsController`, the meet adapters, the discover adapter and several fragments and activities. The name is unclear and gives no hint of how it differs from an ordinary string lookup. I'm switching every call site to `ResourceUtils.getString` with the same resource id, which keeps each caller's behaviour and just uses the conventional name.

This has to be done across the whole project in one sweep. Any call to `getString3` I miss would stop compiling if that helper goes away, so I'll search for all of them. I also need to confirm that `getString` exists with a single `int` parameter and resolves through the same application context, including in instance field initializers like the `titles` array. A test should check that the accept-reply notice text still matches the `meet_chat_msg_notice_warn_text` resource.